The "guess you like" loaders handle stale or empty cache in a confusing order. The online "send cache first" step comes before the offline early return, and one loader checks connectivity twice. Reading the offline path requires working around the online condition. I want the offline case to read first, with each loader behaving the same as now.

Inside the stale-or-empty branch, GuessNewUtil first checks that the network is connected and the cache is non-empty, and if so posts the cached GuessInfo to the handler as GUESS_LIKE. It then calls AppContext.isNetworkConnected a second time and returns getGuessInfo(cacheContent) when offline. GuessUtil follows the same pattern with its isnetworkconnected variable. Because the online test is tangled into the first condition, the offline early return looks like an afterthought. In GuessNewUtil, the two separate connectivity calls could probably disagree if the state changes between them.

I will put the offline early return first. After it, only the non-empty cache test is needed before posting the cached copy, since being online is already established. In GuessNewUtil this also drops to one connectivity query. I will update the comments to match the new order and make the same change in GuessUtil so the two loaders read alike. A test should pin down three cases. Offline, the cache is returned with no handler message and no request. Online with cache, exactly one GUESS_LIKE message is sent before the request. Online with an empty cache, no early message is sent.